Dialog cancel and ok buttons that only close the dialog are wired through several differently named listener classes, one of which is just an alias subclass of DismissListener. I want every settings screen to use the single dismiss listener so the duplicate names can go away.

Right now SettingsDataClickListener's restore-blacklist dialog passes a DialogDismissListener(6) as its neutral cancel button. That class is nothing but a subclass of DismissListener under a name the data screen uses, and it adds no behaviour. Other screens show the same pattern under still other names: CancelClickListener(5) in SettingsDataActivity and DialogButtonListener(7) in the credits dialog. Keeping these aliases makes it unclear which listener to reach for. The cleaner route is to construct DismissListener directly, not to keep the alias or fold it into DialogActionListener, since the button only has to close the dialog.

I switch the import and the constructor call here, keeping kind 6 so nothing observable changes. I then delete the alias from the DismissListener file and update the other call sites. I need to check for any remaining references to the old names before removing them, because those files would no longer compile. A check should confirm that the cancel button still just dismisses the dialog.